Several helpers in AuthTypes that post or show a context-bound task still take parameters with single-letter names such as c, i and z. The doc comments and the way callers use these methods treat that integer as a request code and the boolean as an "already requested before" flag, but the signatures hide this. The parameters should have descriptive names so readers and IDE hints show what each one means. Behaviour must stay exactly the same.

The public entry points scheduleContextIntTask and showLocationToast take an int called i. They forward it straight to postContextIntRunnable and makeLocationToast. postContextIntRunnable calls its int c and wraps it in a ContextIntRunnable, which is posted on the main-thread handler with a delay of 0 when FeatureFlags.skipDelay is set, or 1000 otherwise. DialogClickHandler takes z and i and stores them in fields that already have clear names, isAlreadyRequestedBefore and requestCode. So the meaning is known in the class, and the signatures just fail to carry it. I'll rename the ints to requestCode and the boolean to alreadyRequested, matching the field names. I'm not renaming the methods themselves. Method names are part of what other code calls, and parameter names are not, so renaming only the parameters needs no change at any call site.

The rename touches only locals, with no change to logic, the delay expression, or the handler call. In DialogClickHandler, the new parameter requestCode shadows the field of the same name. The constructor already assigns through this.requestCode, so that assignment stays correct, and it's worth checking that no bare reference to requestCode in the constructor now means the parameter by mistake. makeLocationToast and ContextIntRunnable keep their own signatures. Renaming their parameters too, for consistency, is probably worth a look. No new test is needed, since behaviour doesn't change. The existing build and tests passing is the check.